PointerDataSerializer uses a custom float serializer, FloatValueSerializer from a `serializers` package, for the x/y coordinates and the nine optional float fields of PointerData. Some sibling serializers use similar custom helpers for their float and double fields. These helpers duplicate what the kotlinx.serialization library already provides for plain float values, and they are one more dependency to keep in step. PointerData should serialize its float fields with the library's standard float handling. The element layout, nullability and encode/decode behaviour must stay exactly as they are, so existing payloads still round-trip unchanged.

PointerDataSerializer describes 13 elements at fixed indices 0 through 12. childSerializers returns IntSerializer for the id, FloatValueSerializer for x and y, and nine nullable wrappers of FloatValueSerializer for indices 3 to 11, including rawX, rawY, pressure, size, the touch and tool axes and orientation. The last slot comes from serializers[12]. The sequential decode path binds FloatValueSerializer.INSTANCE to a local and uses it for the nullable elements. The indexed loop names FloatValueSerializer.INSTANCE directly in each case from 3 to 11 and passes the previous value back in. The encode path also goes through a local of that type. Indices 1 and 2 are always read and written with decodeFloatElement and encodeFloatElement, so the custom serializer only touches them through childSerializers.

The need is to remove a custom helper whose work kotlinx.serialization already does. FloatValueSerializer is probably a thin wrapper that encodes and decodes a primitive float. FloatSerializer in kotlinx.serialization.internal is what the plugin itself emits for Float properties. Other serializers in the project are moving off similar helpers at the same time: one swaps primitives.FloatValueSerializer for FloatSerializer, and two swap serializers.PriceSerializer for DoubleSerializer. Doing this file the same way keeps them consistent.

I could keep the import and repoint FloatValueSerializer at the library class, or add an alias. That would leave the indirection in place, and the goal is to drop it. So I swap the import to kotlinx.serialization.internal.FloatSerializer and replace every reference, including the types of the two locals. The casts to Float on the decoded values stay, and the nullable wrapping through BuiltinSerializersKt.getNullable stays as well. The mask bits and the previous-value argument in the indexed loop are not touched, and neither is serializers[12].

The catch is whether FloatValueSerializer did anything beyond a plain float. It might use a different descriptor kind or serial name, handle NaN or infinities differently, or accept strings or integers on decode. I need to read it before removing it. If it was lenient about input, formats such as JSON could start rejecting payloads they accept today. The descriptor's own element entries are built separately, probably from the plugin-generated descriptor, and should be checked to confirm they stay PrimitiveKind.FLOAT. Null handling moves entirely to getNullable and decodeNullableSerializableElement, which the code already relies on.

Beyond this file, I should search for any other users of serializers.FloatValueSerializer. Once none remain, the class can probably be deleted, together with primitives.FloatValueSerializer and PriceSerializer if the sibling changes leave them unused. FloatSerializer sits in an internal package, so I need to confirm the build allows referencing it. The generated-style serializers here already import IntSerializer and StringSerializer from that package, so it is likely fine.

Tests should round-trip a PointerData with every optional float set, and another with all of them null, through the formats the app actually uses, and check the encoded output is the same as before. The cases that matter are negative values, zero, and very large or small floats. NaN and infinity need a case too, if the previous serializer treated them specially. Decoding should cover both the sequential path and the indexed path, including a payload where elements arrive out of order. It should also confirm that the mask still marks the present fields, so optional fields that are omitted come back as null.